GameFont stores and returns its glyphs as FontSprite123, a type with an unclear name, while the package's documented glyph class is FontSprite (bitmap, pen advance fx, vertical offset fy). Having two names for one idea makes the font code harder to read and forces callers of getFontString to handle a type that says nothing about what it is. GameFont should build, look up, measure and draw with the FontSprite glyph type throughout, and getFontString should return FontSprite objects. Font loading, measuring and drawing should behave exactly as they do now.

Today GameFont builds a FontSprite123 for each glyph it reads from the font sheet. It fills in the bitmap cut with Bitmap.getImageRegion, plus fx and fy, and puts it in myFonts. Every lookup casts the map value back to FontSprite123. That covers the '0' glyph that sets spaceWidth, fontHeight and referenceCharOffsetY, the array that getFontString returns, the loop in stringWidth, and the array drawString walks. FontSprite is the package's documented glyph holder with those same fields. So the odd name is the only thing keeping GameFont off the shared type, and I'll move it onto FontSprite. I'm also updating FontSprite's doc comment so it says fx is the pen advance after drawing and fy the vertical offset.

The simplest fix is a straight type swap at every construction, cast and declaration. I'm not wrapping or converting, and I'm not changing the raw map into a typed one. That would be a separate cleanup, and the casts show the map hands back untyped values. The logic itself stays the same. A missing '0' glyph still makes the metric lines throw. Characters with no glyph are still null in getFontString's result, and stringWidth still counts them at the width of '0'. The one thing callers see is that getFontString now declares FontSprite[], so anything that takes its result needs a look. I also need to check whether FontSprite123 is referenced anywhere else, and whether it can go once nothing uses it. Because every cast changes, a missed spot would probably fail only at run time with a ClassCastException rather than at compile time.

A test should load a small font sheet that includes '0'. It should check that getFontString returns FontSprite entries carrying the right fx and fy, with null for unknown characters. It should also check that stringWidth and the metrics derived from '0' give the same values as before.